The debug entry in Settings cannot be reached by users because it is always hidden, so they cannot view the active package state or share the log file when troubleshooting. The entry should be visible and tappable from the Settings screen like any other item, so it can open the debug screen.

Right now UserSettingsView looks up debug_txt, sets it to View.GONE unconditionally, and then attaches a click listener that notifies each listener's onDebugClick. The comment next to it admits the handler can never fire through the UI. The real fix is to drop the forced GONE and keep the listener as it is. Making the visibility conditional or adding a new entry point is not needed, because the screen behind it already works. I should still check that the layout itself does not hide the view by default.

The test has been working around the hidden entry by calling findViewById(R.id.debug_txt).performClick() and then settling by hand. It should now go through the screen the way a user does: tap "debug_txt" from Settings, and after returning from the debug screen, use phone.tap("debug_txt") as well. The test should show three things. The entry can be tapped from Settings. The debug screen shows "No active package" and "Log file", and Send shares the log. A stored tariff then shows as "Active package" until Delete clears it. I'll rename the test so it no longer says "hidden".